The product list bottom sheet in a live room misbehaves when it is reopened quickly. A product page request started by an earlier instance of the dialog can complete after that dialog is closed and a new one is open. The late response then runs against the current dialog: it can append or replace items, move the page counter, and clear the loading state while a request from the new dialog is still in flight. Responses from a closed dialog should be ignored, so each new dialog starts clean and shows only its own pages.

Right now `ProductListDialog` keeps one `dialog` field, plus shared `pageNum` and `loading` state. Each show resets `pageNum` to 1 and calls `requestProducts`. The `ApiObserver` callbacks always clear `loading` in `onFinish` and always apply `handleResult`. Nothing ties a response to the dialog that asked for it. So if the user closes the sheet and opens it again before an earlier request returns, the stale result still goes into the new adapter path, changes `pageNum`, and clears `loading` for the new dialog's request. That can allow a duplicate load-more.

My fix is to record which dialog owns each request. `requestProducts` captures the current `dialog` as `owner`. `handleResult` returns early when `owner` is no longer `ProductListDialog.this.dialog`, and `onFinish` only clears `loading` when `owner` is still the current dialog. An `OnDismissListener` sets the field to null, but only if the dismissed dialog is still the current one, so a late dismiss of an old dialog can't wipe out the new one. Stale responses from a dismissed sheet then match nothing. Because an old request may never clear `loading`, I also reset `loading = false` next to `pageNum = 1` when a new dialog is built. Otherwise a leftover true value could block loading on the fresh sheet. Disposing the subscription on dismiss would be another option, but the observer wiring here gives no obvious handle for it, and comparing identity is simpler.

A test should cover this order: open, close, reopen, then have the first request return. It should check that the new list, `pageNum` and `loading` are untouched. It should also check that the new dialog's own response is still applied.